The Retrofit API interfaces for ratings and consultant profiles return `ld.k_2`, a type with an unclear name and origin. Callers cannot use these interfaces with ordinary RxJava code. They should return RxJava's standard `Single` so they plug into the usual reactive pipeline and read clearly. The endpoints, paths and parameters stay exactly as they are.

`RatingConsultantApi` declares three methods: `submitRatingQuestionnaire`, `getRatingQuestionnaire` and `getConsultantProfile`. Each is typed as `k_2<...>`, imported from `ld`. It is unclear what `k_2` is. Callers and the Retrofit call-adapter setup have to depend on it, which blocks plain RxJava operators and test helpers. The other interfaces in `app.remote` use the same pattern, including `ContributorScheduleApi`, `SessionCancelApi` and `SupportSettingsApi`. So I am switching all of them to `io.reactivex.Single` together rather than mixing the two return types. Each of these calls produces one response, so `Single` fits. `Observable` or `Flowable` would add stream semantics these calls don't have.

Only the wrapper type changes. The generic payloads stay the same: `ResponseBody<SubmitResponse>`, the unwrapped `RatingQuestionsResponse` and `ResponseBody<ConsultantData>`. The paths and the `@Path`/`@Body` annotations also stay the same. The Retrofit builder probably needs an RxJava2 call adapter factory registered for `Single` to work. Callers that subscribe through `k_2` APIs need a look. A test should build each interface against a mock server and check that each method returns a `Single` that emits the parsed body once. It should also check that the v4 questionnaire POST still hits its versioned route.